While an audiobook downloads, the status line and notification show only a percentage, or megabytes when the size is unknown. Users cannot tell how fast it is going or how long is left. Progress should also show the current track, the speed and an ETA.

Right now showProgress builds its own "Downloading · X%" text once a second, writes it to the status and posts it as the notification. DownloadProgressWorker already formats a richer line with result, progress, speed (as KB/s or similar) and ETA. It writes the status through DownloadStatusStore.writeStatus and posts the notification without the "Downloading ·" prefix. I want showProgress to hand each tick to it rather than keep a second, thinner formatter. It is not usable as it stands, though. It reads book.fileSize, while AudioBook's size is probably exposed as size, which is what showProgress already divides by. It also calls AudioDownloadWorker.access$postNotification, where the callable is probably postNotification. I'll point both at the real members.

Edge cases: when size is 0 or less, the worker takes its unknown-size branch for bytes remaining, and that should still produce a sane line. Status writes must still be skipped for a cancelled key or a stale generation. A test should pin down three things. Remaining bytes use book.size when it is positive. The notification text omits the "Downloading ·" prefix that the status carries. A cancelled key leaves the stored status untouched.